Degenerating a digimon whose forms don't name a previous form of its own branch fails today. An example is a Flamedramon, which should go back to Veemon. The player is just told it "has no form to degenerate to", even though the digimon knows what it devolves into. Degenerate should fall back to that devolution so older forms can go back a level too.

Right now the degenerate handler asks previousForm(digimon) for the form one level below. If that comes back null or empty, it sends the "has no form to degenerate to" chat and returns. previousForm only works where the forms name the digimon's own branch, so the older forms can't degenerate. Those forms only carry their link back through the digimon's devolution field, which is probably how Flamedramon reaches Veemon.

I'd rather keep previousForm as the primary source, since it is branch-aware. When it yields nothing and digimon.devolution is non-null, I'll take the devolution's name via func_70005_c_(). The existing null-or-empty check then still covers the case where neither source gives a form, so the error message stays. I'll update the class comment to mention the fallback. The test should create a flamedramon, click degenerate, and assert that only a Veemon remains, alongside the existing Botamon check.